The activity list on the tennis circle tab breaks when it starts out empty and then fills. The row that stood in for the empty list is handed back for reuse, and the first real activity then fails to show. An activity whose thumbnail list is empty rather than missing also crashes its row, and a recycled row can keep the level text of an earlier activity. Rows should always show their own activity, whatever view they reuse.

In `ActivityListAdapter.getView` I build a fresh `ActivityViewHolder` only when `view` is null. Any other recycled view is taken as one of ours, and I read its holder from the tag. When the list is empty, the view returned for position 0 is a placeholder, probably without our holder in its tag. So once an item arrives and the placeholder comes back as the convert view, the holder lookup fails. I'll also inflate a new row when the tag is not an `ActivityViewHolder`. Checking the tag is simpler than tracking view types through `getItemViewType`. The thumbnail block checks only for null and then calls `get(0)`, so an empty list throws. I'll require the list to be non-empty too, and then nothing is loaded. The level text is set only when `mainType` is "1". Otherwise it should be cleared so a reused row doesn't keep a stale level. Separately, the constructor makes a new Volley queue for every adapter. I'll use the queue that `TennisCircleListAdapter.getSharedQueue` hands out instead.

The test should build the adapter on an empty list and take the placeholder view for position 0. Then it adds an activity with an empty thumbnail list, asks for position 0 again passing the placeholder, and asserts that `item_match_title` shows the new title. That single path covers the reused placeholder and the empty thumbnail list. Since `mainType` stays unset, it also runs the branch that clears the level.